The web page fragment carries two small readability warts: its factory method takes a parameter with the unclear name `url2`, and the share handler makes a needless copy of the web view's current URL before trimming it. Tidy both without changing behaviour.

In `getInstance`, the argument is named `url2` only because it sits beside the static `url` field. A name like `pageUrl` says what the value is and keeps it visually distinct from the field. The rename is local to the method body, so callers need no changes.

In `onClickEvent`, the `right_share` branch wraps `mWebView.getUrl()` in `new String(...)`. Strings are immutable, and the following `contains`/`substring` calls return new values anyway, so the copy adds an allocation and protects nothing. Assigning the result directly keeps the `&u=` cutting exactly as it is. If `getUrl()` returns null, the old code already failed in the constructor, and the new code fails at `contains` instead, so that case behaves much the same. A check should confirm that a URL like "p?a=1&u=x&b=2" still becomes "p?a=1" and that a URL without "&u=" passes through unchanged.